Visual segments should be usable as timeline clips. A new primary segment, for example one showing an image source, needs to be placed on the timeline alongside other visual clips and needs the composition's effects handed to it. Today VisualSegment is only a plain Segment, so it cannot sit among those clips. On the timeline it should run for its source duration, from start to end time.

Right now VisualSegment extends Segment and implements VisualProperties. Its defaults are centred, unrotated, opaque and unit size, and it exposes getFitMode. Nothing in it reports how long it lasts on a timeline. Code that places visual clips probably works against VisualClip, so a segment cannot be handed there. I'll make VisualSegment extend VisualClip and give VisualClip a copy constructor and a UUID constructor, so subclasses such as the new image segment can still call super(other). This avoids wrapping each segment in a separate clip object. I still need to check that VisualClip's parent, Clip, offers what VisualSegment's existing constructors and its use of UUID expect from Segment.

As a clip, the segment must answer getDuration. I'll return getSourceDuration(), since a seen segment plays its source from start to end time. A test should check that a copied segment keeps its duration equal to its source span. It should also check that effects added through addEffect stay on the segment after it is placed.